When the cloud gallery screen is recreated after a configuration change or process restore, the activity builds and installs a brand-new gallery fragment, replacing the one the system just restored. The restored fragment's state is lost and the work is duplicated. Recreation should keep the existing fragment.

In onCreate, CloudGalleryOrdinaryActivity always constructs a new CloudGalleryFragNew and replaces whatever sits in R.id.frame_layout_id under TAG, using commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already re-attached the previous fragment from the saved state, so this replace throws it away and starts a new one. The user loses scroll position and loaded data, and the gallery setup runs twice. The usual Android idiom applies here: only add the fragment when savedInstanceState is null, and otherwise rely on the restored instance, which is still found later by TAG. I'm keeping the replace call and its comment unchanged inside that guard.

Portrait-locked phones can still be recreated after process death, so the guard matters there too, not just on tablets. Other places that look the fragment up by TAG probably keep working, but that still needs a check. A test should recreate the activity and assert that the fragment under TAG is the same instance afterward and that there is only one of it.